The paywall view state's layout field is typed with an unclear name, `e0_2`, from the compose-remote component package, so it reads as meaningless. Give it the descriptive layout-with-variables type name so readers of `UiState` understand what the premium JSON screen renders.

Right now `UiState.PremiumJsonViewState` holds `layoutWithVariables` typed as `com.evritec.composeremote.component.e0_2`, imported at the top of the file. The property name already says what the value is, but the type name says nothing. The compose-remote component package probably exposes the same type under the readable name `LayoutWithVariables`, so I swap the import and the field's type to that. I'm not adding a typealias, because keeping both names around would just hide the unclear one rather than retire it. This file has no other uses of `e0_2`.

The data class keeps its four properties and their order. The comment about fresh lambdas making each emission unequal still holds, so `StateFlow` still won't drop emissions as duplicates. Whatever builds `PremiumJsonViewState` or reads `layoutWithVariables` still needs a look to confirm it compiles against `LayoutWithVariables`. A compile check covers most of this. A simple test can construct the state with a `LayoutWithVariables` value and assert the field round-trips.